The vote test ends the vote by clicking a view looked up by its id, R.id.btn_confirm, without checking what that control says. The test should end the vote the way a user would: by tapping the board's visible "End vote" control, on a real phone-sized screen.

Today VoteTest runs under the default Robolectric configuration. To end the vote, it finds R.id.btn_confirm on the board's view and clicks it. That confirms some view with that id gets clicked. It does not confirm that the owner sees a control reading "End vote", or that the control sits where a tap would reach it. The other room tests in this suite already set the qualifiers "w360dp-h760dp-xhdpi", so this one probably lays out differently from them.

I'll give the test class the same qualifiers. Instead of looking up by id, I'll find the control through RoomPlay.word on the board's view, matching the text "End vote", and click that. I still need to check that word fails clearly when no view shows that text.

The history check that follows stays as it is. The test should pin two things: the owner ends the vote by tapping the "End vote" label, and the vote then appears in the square's history with its count.